Tapping the quick action sheet's submit button changes the caller's action context: the form inputs get appended to it every time. Tapping submit more than once therefore sends duplicated inputs. Each submission should carry only the original context plus the current form inputs, and the passed-in context should stay untouched.

Right now the onClick handler maps formState into actionInputList and calls addAll on actionContext itself when that list is non-empty and the context isn't null. It then wraps that same list in SupplyQuickActionSheetAction.SubmitAction. actionContext is a mutable list owned by whoever called the composable, so every tap adds to it for good. A second tap, or a recomposition that keeps the same list, submits the earlier inputs again as well as the new ones.

My plan is to take a copy with actionContext?.toMutableList() and then add and submit from that copy. The null-context case works as before, since nothing gets submitted. An empty form submits a copy of the context unchanged. I'm keeping this copy local to onClick and not changing the parameter type, which would affect callers. A test should tap submit twice and assert that each SubmitAction holds the context plus a single set of form inputs, and that the original actionContext is unchanged afterwards.